The account storage interface in app.dao is named YmAccountDao2, which tells readers nothing about what it is. Most callers already name their fields ymAccountRepository, and some files import it under an alias. The type should have a clear, consistent name everywhere it is used.

Today UserProfileFragment imports app.dao.YmAccountDao2 and declares its lateinit field ymAccountRepository with that type. The implementation is YmAccountRepositoryImpl, DatabaseModule.provideYmAccountRepository supplies it, and a couple of utility files import it with "as YmAccountRepository". So the code already calls this thing a repository in many spots, though not in the interface name. The "Dao2" suffix also invites confusion with the Room YmAccountDao in ru.quasano.money.database.dao. Renaming the interface to YmAccountRepository fixes the real mismatch, so callers stop needing aliases. Renaming every field and parameter to match the old name would go the wrong way.

Here the fragment only needs its import and field type changed. The field keeps its name, so any injector that assigns ymAccountRepository probably still works, though it is worth a look. Files that alias the type as YmAccountDao need updating in the same pass. The same goes for the hand-written Dagger factories and injectors, or the build breaks. A compile check is the main test. Beyond that, the injection graph should still deliver a YmAccountRepositoryImpl to this fragment.